When a passenger opens the payment methods item in the trip screen's menu and has no wallet methods, the get-in-touch page should list the brand's own support contact, such as its email, and tapping it should start mailing that address. This matters because it gives those passengers a way to reach support.

PassengerTripActivity already feeds the menu component from trip settings. It pushes whether a user is signed in into the wallet menu's config store, and it pushes the becomeDriverLink into the link source. Nothing gives the menu component a contact, so the get-in-touch page has no brand email or phone to show. The brand's contact comes in the initialize response as brandContact and is reachable through trips.settings(). I wire it up in the same place as the other menu inputs. I read the brandContact object and build a ContactInfo on the component's contact field, filling in email and phone with a null fallback so that a missing field stays unset rather than becoming an empty string. Whether brandContact itself can be absent from settings still needs a look.

The activity test should click the payment methods item through the wallet menu's item click channel. It should check that the started intent carries page 16 and that GetInTouchActivity built from it lists the brand email at position 1. Clicking that entry should start a mailto intent for the same address.